When the list-namespaces call returns a successful response whose body is empty, or whose JSON has no namespaces field, the callback crashes with a NullPointerException. It should treat those cases like an empty namespace list, add nothing, and carry on.

Right now, on the success branch, ListNamespacesCallback parses the body with gson.fromJson into a ListNamespacesResponse. It then calls nsResponse.namespaces.isEmpty() right away. Gson returns null for an empty body, so nsResponse can be null. If the JSON object has no namespaces key, the field is left null. Either case throws before the existing "empty list adds nothing" path is reached. I want both cases to fall into that same path, so I'm extending the guard to check nsResponse and nsResponse.namespaces for null before isEmpty(), and updating the comment to match. I'm not changing the first-namespace selection or the split("/", 2) handling.

Catching the exception around the parse would also hide real parse failures, so an explicit null check is narrower. Tests should cover an empty body, a body of "{}", and an empty namespaces array, and check that none of them throws or adds a namespace. A normal "x/y/z" response should still yield "y/z".